Some helpers on the application class misbehave. getRandom(nMin, nMax) returns values outside the requested range. Both the restart and the uninstall helpers launch activities from the Application context, so the Android runtime may reject those calls. I want random numbers that land inclusively between the two bounds. I also want both helpers to start their activities reliably from the application.

The current getRandom calls random.nextInt(nMax) and adds nMin. That yields values from nMin up to nMin + nMax - 1. With bounds 5 and 10, it reaches 14 and never guarantees 10. The correct span is nMax - nMin + 1 values, offset by nMin, which gives exactly [nMin, nMax]. I'll update the comment to state the inclusive range. That sets it apart from the float variant, whose comment says (nMin, nMax]. If nMin equals nMax, the span is 1 and the method returns nMin. If nMax is below nMin, nextInt now throws, whereas today it throws only when nMax is not positive.

The restart path and uninstallAPK both call startActivity on the Application itself, not from an Activity. Android expects FLAG_ACTIVITY_NEW_TASK in that case. So I'll OR it in next to CLEAR_TOP in the restart intent and add it to the ACTION_DELETE intent. A test should draw getRandom(5, 10) many times and check that the set of results is exactly 5 through 10. It should also check that uninstallAPK starts an ACTION_DELETE intent for package:com.hr.id.